Two consultation tests, the phone-screen test in OlderScreensJobsTest and the phone-consultation test in ConsultationJobsTest, each set up the same patient with five identical lines: the trial package, 50 credited gold, then an order and pre-payment for phone package 2. Keeping two copies in step is fragile. The setup should live once in the shared test helpers, and both tests should read as intent rather than plumbing.

Right now phoneScreenAppliesForTheShownOfTwoServices calls Consult.patient(Consult.TRIAL), credits 50 gold through BackendServer.backend().credit, places an order with PayEngine.setPlaceOrderNew for package 2, reads order_id out of the data object, and pre-pays it with PayEngine.setPrePay. phoneConsultationKeepsTheScreenWithTheCallNotice repeats that sequence word for word. The result in both cases is a patient with two phone services of 李华. That is a single concept, so it belongs in Consult beside patient and signedIn, as a static method whose doc comment states the outcome. I could also extend patient() with a flag, but a named helper reads better at the call site and leaves patient's existing callers alone.

The helper goes into Consult, which therefore needs the imports for BackendServer, PayEngine, NetAddress and Collections. Inside Consult the calls can be unqualified. Both tests then call the helper. In OlderScreensJobsTest the PayEngine, NetAddress, Collections and BackendServer imports become unused and go. In ConsultationJobsTest PayEngine, Collections and BackendServer go, but NetAddress probably stays because other code there still uses it. Behaviour must not change, so the two existing tests, which still expect "随访体验包 - 电话咨询", are enough to pin down that the setup is the same.